The logs screen does not build or work end to end. The activity cannot reach the logs view it inflates, and the per-file pages do not respond to the shared severity picker, the search box or scrolling. The screen should compile, show one page per log file, and apply severity and search filtering to every page, with jumps to the top and bottom.

LogsView is declared internal, and its binding, logFilePagerAdapter and logAdapters are private. LogsActivity, a public class, looks the view up by R.id.logs_view and calls setUp with the FileLoggingTree. It is probably in another module, so it cannot use an internal type. I am making the class and those members public so the activity and other callers can reach the view, its binding, its pager adapter and its page adapters. The file does not import R, so I am importing net.zalmevex.android.R for the layout. setUp calls ContextUtils.getActivity(context) as a static call. It is probably an extension declared inside ContextUtils, so I am calling it as context.getActivity() inside with(ContextUtils).

logAdapters is rebuilt from the pager's children on each read. It is empty before the pages exist, and the cast fails if a child is not a RecyclerView holding a LogAdapter. LogAdapter needs a severity filter, a search filter, a logs setter and top/bottom scrolling. For scrolling, it keeps the RecyclerView it is attached to. The bottom position is clamped to 0 when the list is empty. Its applyFilter needs to subscribe directly and no longer go through AbstractNavigator. In the activity, findViewById gets a !! so a missing view fails at once. A test should check that a severity or query change filters every page, and that logAdapters is empty before the pages exist.